The cart lambda still uses the project's homegrown composer and modifier types (UiComposer, Modifier2) and their method names (shouldRun, skipRest). Related composable lambdas in other screens are moving to the standard Compose runtime Composer and Modifier. This one should move with them, keeping the same rendering and skip behaviour. Otherwise it no longer fits the composer instances it is handed and the modifier APIs it calls.

Both branches cast the incoming object to UiComposer. Variant 0 always calls ApplyPromoCodesLabel with packBits(1). The default branch gates rendering on shouldRun(i & 1, whether the low two bits differ from 2). When that passes, it traces, builds a size-20 modifier from Modifier2.ModifierCompanion.Background, and draws the Close icon tinted with AppPalette.icon.color. When it fails, it calls skipRest. The same move to the runtime's Composer and Modifier is happening in the reset-password content, the lambda holder and the transfer-registry tile, so this file has to follow.

The move is mostly one-for-one. The casts become Composer, and skipRest becomes skipToGroupEnd. Modifier2 becomes Modifier, with Modifier.Companion as the starting point. The catch is shouldExecute. Its parameter order is the reverse of shouldRun: the boolean "should run" flag comes first and the changed bit (i & 1) comes second. The sibling files already swap the arguments the same way. If I kept the old order, the int and boolean would land in the wrong slots, and the call would not compile, since Java does not convert between int and boolean. So I reorder the arguments instead of just renaming the method. The trace start and end calls, the trace key and the Close(modifier, tint, null, lw, 0, 4) call stay as they are. I also add imports for Composer and Modifier.

A test should pin down the skip rule. When the low two bits of the changed int equal 2, skipToGroupEnd should run and nothing should draw. Otherwise the Close icon should render at size 20 with the palette tint. Variant 0 should still emit the promo label whatever int it receives. Any other callers of UiComposer or Modifier2 in the project still need a look.